Several Robolectric job tests each carry their own private copy of the same view-walk that finds a book's cover in the library grid, such as cover in ViewerJobsTest or libraryCover and shelfBook in EPubJobsTest. The copies drift and must all be touched whenever the grid layout changes. The tests should find a cover through the shared test support, so the knowledge of the grid layout lives in one place.

In ViewerJobsTest, the private cover(int) method reads the activity field main and looks up R.id.linear_library. It picks the row at index / 3 and the cell at index % 3. Inside that cell it takes child 1 and then that child's child 0. EPubJobsTest has the same walk as libraryCover, plus shelfBook as an alias for it, and the other job tests probably carry similar copies. The walk only depends on the main activity, so it can move into AppTestSupport as a static cover(activity, index), which the other tests already import from. I'm keeping the activity as an explicit argument instead of relying on a field. That lets one helper serve every test class, whether the grid shows the catalogue or the shelf, since both screens use the same linear_library layout.

In this file, the private helper goes away and a static import of AppTestSupport.cover takes its place. The two callers become cover(main, 0) in the bridge test and cover(main, cover) inside detail(int). The parameter named cover in detail(int) shadows nothing that matters, because the call is now a static method with two arguments. The ViewGroup import probably stays, because other helpers may still use it; that needs a look. The existing tests already exercise the helper, so no new test is needed. A tap through cover(main, i) should still reach EBookDetail or EBookBridge as before.